The community screens that pop up the long-press operation dialog (at-me comments, my comments, and kankan detail) pass bare numbers like 0, 4, 5, 6 and 7 into the dialog. Their handlers then switch on the same bare numbers. Nobody reading `case 5:` can tell it means "delete comment" without the Chinese comment beside it or a trip into the dialog class, and a renumbering there would silently break every screen. I want each operation referred to by a meaningful name that the dialog owns. Every screen should offer exactly the same options and react exactly as it does today.

Today `CommunityAtmeComment` builds a `CommunityOperDialog` on long-press. If `entity.isCanDelete()` is true it passes `new int[]{0, 4, 5, 6, 7}`, otherwise `{0, 4, 6, 7}`. Its `operDialogHandler` switches on `msg.what` with `case 4` (open `CommunityCommentKankan` with fields 2–5), `case 5` (delete the comment), `case 6` (open `ContactDetailActivity` with field 0) and `case 7` (open `CommunityKankanDetail`). `CommunityMyComment` repeats this pattern with the same codes. `CommunityKankanDetail` uses a different subset: 0, 1 (forward), 2 (comment/reply) and 3 (delete). Each screen's meaning for a code lives only in side comments, and the two ends of the contract, the array passed in and the switch, are linked only by matching literals.

The fix is to have every caller name the codes through `CommunityOperDialog` itself: `OPER_CANCLE`, `OPER_FORWARD`, `OPER_COMMENT`, `OPER_DELETE`, `OPER_REPLY_COMMENT`, `OPER_DELETE_COMMENT`, `OPER_VISIT_COMMENTOR` and `OPER_VISIT_PARENT_KANKAN`. Their values must line up with 0 through 7 in that order, or the options and dispatch change. I'll keep the existing spelling of `OPER_CANCLE` as it is, since the name's origin is unclear and renaming it isn't part of this job. I'd rather put the names on the dialog than define per-activity constants. The dialog is the one component that interprets the codes, so one definition keeps the array side and the switch side from drifting. The constants also have to be compile-time `static final int`, because they appear as `case` labels.

I'll apply this consistently across all three activities: both branches of the long-press array, and every `case` in each handler. That includes the `opers` arrays in `CommunityKankanDetail` that are paired with explicit `opersDesc`. The order of the arrays stays exactly as it is, cancel first and so on, because the dialog probably shows options in array order and the descriptions are matched by position. The inline comments stay as they are, though some now restate the name.

A test should pin the constant values (cancel 0 through visit-parent-kankan 7). It should also check that long-pressing a deletable and a non-deletable entry on each screen still yields the same option sets as before. Finally, selecting each option should still reach the same branch: reply opens the comment screen, delete calls the delete path, visit commentor opens contact detail, and visit parent opens kankan detail.